The tool box panel that the browser's pop menu should open has no way to be created and shown. Its toggles (page scroll, screen rotation, easy-read mode, always-light screen) also call listener methods under names that the pop menu's shared action contract, which the presenter implements, does not use. As a result the panel cannot be wired to the presenter. I want the tool box to open as a dialog with each toggle highlighted to match the current settings, and each item to trigger the same action as the rest of the pop menu. Without that, these tools cannot be reached.

ToolBox already has ButterKnife-bound fields such as findInPage, a refreshToggleStates method that sets the hovered state of readMode and pageScroll from BrowserSettings, and a click handler that dismisses the dialog and forwards to a listener. Nothing in the class sets up context, listener or dialog, inflates a layout, or binds the views. The class cannot be opened at all. The click handler also calls onEnablePageScroll, onLockRotation, onUnlockRotation, onSetReadMode and onToggleAlwaysLight. The PopMenuActionListener contract that PopMenuPresenter carries out names these actions differently: showPageModeDialog, onRotateScreenClick, onSystemRotationClick, setEasyReadMode and onAlwaysLightClick.

I'll add a constructor that takes a Context and a PopMenuActionListener, which is the same listener type the pop menu uses. It stores both, inflates R.layout.tool_box and binds this object to the inflated view. It then calls refreshToggleStates and shows the view through CustomAlertDialog.createBuilder(context).setView(view).show(), keeping the result as dialog so that dismissDialog works. The order matters. Binding has to come before refreshToggleStates, because the bound views are null until then. Refreshing before show means the highlights are correct on the first frame. I could define a separate listener interface just for the tool box, but one contract for both the menu and the tool box lets a single presenter serve both without adapters. So I'll rename the calls rather than add methods.

The renamed calls keep the existing branching. When page scroll is enabled, the handler sets PageControlMode.PAGE_NONE directly and only refreshes the scroller on MainActivity. That refresh is now pageScrollView.updateVisibility() instead of pageScroller.refresh(), so I still need to confirm that MainActivity exposes that field and method. When page scroll is off, the handler asks the listener to showPageModeDialog. Rotation calls onRotateScreenClick when the mode is AS_SYSTEM and onSystemRotationClick otherwise. Read mode goes through setEasyReadMode(false) when it is on. Turning it on still passes through the network prompts first, and every confirm path, including both dialog positive buttons, calls setEasyReadMode(true) and then refreshes the toggles.

Some edge cases stay as they are. Every action checks listener for null, so a null listener still shows the panel and only dismisses it. The cast of context to MainActivity means the tool box has to be built with that activity as the context. The existing comment about asynchronous page-scroll enabling still holds: the highlight may lag when the listener shows a dialog instead of changing settings right away. The inflate uses a null parent, which is fine because the dialog supplies the container.

Tests should check the following. A new ToolBox shows a dialog whose readMode and pageScroll hover states match BrowserSettings. Tapping page scroll while it is enabled resets the mode to PAGE_NONE without calling the listener, and while it is disabled it calls showPageModeDialog. The rotation item calls onRotateScreenClick under AS_SYSTEM and onSystemRotationClick otherwise. The read-mode item calls setEasyReadMode(false) when read mode is on. The always-light item calls onAlwaysLightClick. Every item should also dismiss the dialog.